The packaging tool that syncs a project's images, properties, app name and applicationId and then builds it is hard to read because of sloppy naming. A local directory variable is misspelled ("drawbale"), the loaded properties object is just "c", and there are throwaway names like "content1" and "result1". The public static helper that runs a shell command is spelled "excuteCmd". I want these names to say what they hold and the misspelling fixed, with the tool's behaviour left exactly as it is, so the build script is easier to maintain next to the rest of the project's naming cleanup.

The sync routine copies every file whose name starts with a lowercase letter from the project directory into the xhdpi drawable folder. It then loads assets/<projectName>.properties, writes app.name into strings.xml and copies the properties file over shell.properties. It rewrites every applicationId "..." line in app/build.gradle with a regex, runs gradlew.bat, and finally copies the channel outputs with a copy command through executeCmds. All of that works. The trouble is that the locals read like scratch names. drawbaleDir is a typo. c gives no hint that it is the app's properties. content1 is really the build.gradle text, and result1 is the output of the copy command. The public static excuteCmd is misspelled as well, which is worse, because anyone searching for a command-running helper would not find it.

My plan is a pure rename. drawbaleDir becomes drawableDir, c becomes appProperties, content1 becomes buildGradleContent, result1 becomes copyResult, and excuteCmd becomes executeCmd. I am not restructuring anything. The lowercase-first-letter filter, the backslash-joined paths, the properties file location, the regex "(applicationId \")(.+?)(\")" with its $1/$3 replacement, and the copy command string all stay exactly as they are. The comments around them still describe the behaviour correctly, so they stay too. Other parts of the project are getting the same kind of cleanup, such as SmsUrl to smsUrl, unicodetoString to unicodeToString, and the short names in AssetsUtil. This keeps the naming consistent across the codebase.

The one rename with reach beyond this method is excuteCmd, because it is public static. Any caller elsewhere in the project, possibly in BaseSync or in other sync entry points, would stop compiling. I still need to search the whole project for excuteCmd and update every call site. I considered keeping the old name as a deprecated forwarder. This is an internal build tool rather than a published library, though, and a compile error is the clearest signal if I miss a caller, so I will rename outright. The new name does not clash with the existing executeCmds. One is singular and the other plural, and the sync flow keeps calling executeCmds, so which method runs at the copy step does not change.

As for edge cases, a rename has no runtime effect. It still matters that appProperties is the same object loaded inside the try-with-resources. Both getProperty calls, for app.name and applicationId, must read from it, and the FileNotFoundException when the properties file is missing still comes from the same FileInputStream. I also need to make sure buildGradleContent is used for both the replaceAll result and the Files.write. Missing either one would leave a reference to content1, which would no longer be declared, so the build would fail to compile.

For verification, the main check is that the project compiles after the excuteCmd call sites are updated. A small test around the regex step is worth having. Given a build.gradle string with one or more applicationId "x" lines, every one of them should come out as applicationId "<packageName>" with the rest of the text untouched. The drawable copy filter should still copy only names starting with a through z.